The protected field in AdContent that holds an EventTracker is named adLoader, which suggests it loads ads when it is actually an event tracker. Readers of VideoAdController and other subclasses get misled. The field's name should match its type and role, with behaviour left unchanged.

Today AdContent declares a protected EventTracker field called adLoader, and its class comment says subclasses set callback and adLoader themselves. VideoAdController assigns a new EventTracker to it in loadAd. It also calls requestUrl on it when the first spot of a response has a non-null wrapper, to fetch the wrapped ad. So the name describes one use, loading a wrapped ad, while the type says it is a tracker. Someone reading the field in a subclass has to look up its declaration to learn what it really is.

I rename the field to eventTracker in AdContent, update the class comment, and change both uses in VideoAdController. I considered changing the type instead, but that would alter behaviour when all I want is clarity. Since the field is protected, other subclasses or same-package code may still use adLoader. I need to search the project and update them, or the build breaks. No behaviour changes, so a compile plus the existing wrapper-loading tests should be enough.